The Scheduler worker thread's fields and locals have names that mislead readers. The queue of weak references to threads awaited during stopping is called `waiter`. The stack of jobs pushed by addShutdownHook() is called just `tasks`, which is easy to confuse with the timed task `queue`. A local holding a Thread is called `stack`. Anyone maintaining the stop/shutdown logic has to reverse-engineer what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

Right now Scheduler keeps two auxiliary collections besides the timed `queue`. One is an ObjectQueue named `waiter`, which holds WeakReferences to threads that the worker waits on while stopping. The other is a Stack named `tasks`, which holds ScheduledTasks pushed by addShutdownHook(). Those are popped newest first once `state == 1`, ahead of timed tasks. In the polling loop, the object pulled out of a weak reference is a Thread, but the local variable is named `stack`. That name collides conceptually with the real Stack field and reads like a bug.

I'll rename `waiter` to `awaitedThreads`, `tasks` to `shutdownHooks` and the local `stack` to `thread`. Those names match the existing Javadoc comments and the addShutdownHook() method name. I'm considering only renames. Restructuring the lookup, for example merging the hooks into the main queue, would change the ordering semantics, and I want none of that here. All logic stays the same. The null checks guarding the lazy creation of the Stack and the queue remain. Live threads are still re-added to the queue with a 250 ms wait. Hooks are still accepted only while `state == 0` and run only once `state == 1`.

Both fields carry `@serial` tags. Renaming a serialized field changes the serialized form, so I need to check whether Scheduler instances are ever actually serialized or whether a serialVersionUID or readObject depends on these names. Probably they aren't in practice, but it deserves a look. I also need to check every other use of these fields in the class, such as wherever threads get added to the awaited queue. No behavioural test should change. The existing ones should keep passing: hooks running in LIFO order before timed tasks, and the worker ending once no awaited thread is alive.